Calling show(true) on the VSUVMain panel when it is already on screen crashes, because the cached view gets added to the shared container a second time. Showing an already-visible panel should do nothing harmful, so repeated show requests stay safe.

Right now the show branch builds WRAP_CONTENT FrameLayout.LayoutParams and unconditionally calls addView on the container from JniUIParamsBase.getMllContainer() with getView(). getView() returns a cached view, so a second show(true) without a hide in between tries to attach a view that already has a parent, and addView throws. The fix is to fetch the view once and add it only when its getParent() is null, which makes show(true) idempotent.

I considered removing the view from its current parent and re-adding it. But that churns the layout for no gain, and the existing comment already frames the double add as the fault. The hide branch still calls removeAllViews() on the whole shared container, not just this panel. I leave that as is, and show after hide still works because removal clears the parent. One edge case: if the view is attached to some other parent, it is now silently left there. That probably needs a look. A test should call show(true) twice and check there is no exception and exactly one attachment, then show, hide and show again and check the view is re-added.